When the app is opened for the first time from a link, the user accepts the privacy policy and lands on the main screen, but the linked article never opens. A push tapped while the app is not running also fails to reach its article. Both entry points should lead to the main screen and then the article, including on a first launch that waits for consent.

In `onAfterCreated`, when `AppConfig.isPrivacyAccepted()` is false, the splash shows the policy dialog and returns early. That early return also skips `ARouter.getInstance().inject(this)`. When the dialog callbacks later call `initSplashFlow`, the autowired link and push flags and data still hold their defaults, so `jumpToNextPage` sees no link. The fix is to always inject and log first, and only then choose between `initSplashFlow()` and `showPrivacyPolicy()`. Deferring injection into the callbacks would only spread the ordering rule the existing comment already states. The resolution listener also registers in both cases now.

The push path has two faults. `Router.openWelcomeByPush` sets `key_link_handle` instead of `key_push_handle`, so the splash treats a push as a link. When `mPushHandle` is set, the splash calls `Router.routePush`, which probably goes back through the welcome page. It should open the detail directly, so I'll make `switchPushToDetail` public and call that. Tests should launch with link extras and no consent, tap 同意, and then expect both `MainActivity` and `NewsNormActivity`. A second test should call `routePush` on a cold start and expect the same two screens. Both should allow either start order.